The house ad tests read stored app entries as untyped objects and cast each one to AppInfo before checking its package name. This is noisy and hides type mistakes. The tests should work with the entries directly as AppInfo, with the same assertions and results.

In HouseAdTest, two tests pull entries from db().getAllGpadEntries(). One loops over them as Object and casts each to AppInfo to collect packageName values. The other stores them in a List<?> and casts apps.get(0) before comparing it to "com.example.unitconverter". The casts are only there because the tests treat the result as untyped. The accessor probably already returns List<AppInfo>; I need to confirm that, because iterating with AppInfo as the loop variable will not compile unless the declared element type is AppInfo.

My plan is to type the loop variable and the local list as AppInfo and drop the casts. I am not changing the database code or adding a helper, since the tests only need the accessor's existing type. What the tests check stays the same: the 1 request count, the four package names in order, the single remaining app after the version update, and the gallery row count. With the casts gone, a wrong element type becomes a compile error rather than a ClassCastException when the test runs.